The contact-us screen's binding points at the wrong views. Its logo and app-name fields refer to views other than the actual logo (img_logo) and app-name text (tv_appName). Any code that sets or reads them through the binding affects the wrong views. The binding should point at the real logo and name.

The ActivityContactUsBinding constructor gets two ImageViews and two TextViews. It keeps imageView as logoImage and textView2 as appNameText, and its comment says the same. In the layout, though, the logo is the view with id img_logo and the app name is tv_appName. Those reach the constructor as imageView2 and textView. So the binding holds the wrong pair, and anything done through logoImage or appNameText goes to the dropped views. The fix is to assign imageView2 and textView, and to update the comment so it names which views are kept. I keep the constructor's parameter order as it is, since other code probably calls it with those positions. Renaming the parameters would not fix which view is stored.

The test in MineTabTest inflates activity_contact_us through DataBindingUtil on the main activity's inflater. It should check that logoImage's id is R.id.img_logo and that appNameText's text is the app_name string. Those two checks fail with the current assignments.